The codebase is cluttered with casts that do nothing, such as casting a value to the type it already has or casting it twice. Compilers and IDEs flag these as redundant, and they make expressions hard to read. This class should be cleaned of them, and its behaviour must stay exactly the same.

In Referer, the title lookup casts the first element of vctContx_ref to Hashtable and then casts that result to Hashtable again. It does this in both the empty-title check and the branch that stores the title into VisitSrc.hstTitles. Later, the total is built with nTotal += (long) r.getLong(1), and getLong already returns a long. Neither cast changes the type or value, so both are only noise. The same redundant-cast cleanup is happening across other classes, such as ScrSeen, Digger and visitor, and this file should match.

I keep the one Hashtable cast, because Vector.elementAt returns Object and get needs a Hashtable. I drop only the outer duplicate and the long cast. I won't introduce generics or a local variable here, to keep the change minimal. Nothing else in the logic changes: the substring fallbacks and the early return when nSessions is 0 stay the same. A test should check that hstTitles gets the same title or fallback value as before, and that the session total is unchanged. Really, a clean compile with identical output is enough.